The view binding classes for the appointment scheduler and date picker layouts look up their child views through a project-local helper, util.ViewFinder. Every other binding uses the standard androidx view binding library, so these classes need a custom utility that is easy to drift from the standard behaviour. The bindings should depend only on the AndroidX view binding support. Binding behaviour must stay the same: the same ids are checked, in the same order, and a missing view is reported the same way.

Right now each binding's bind method sets id to a resource id inside a labelled missingId block, then looks up the child with ViewFinder.findChildView(rootView, id). It casts the result to the field type and breaks out of the block when the lookup returns null. AppointmentListItemBinding does this for appointmentDescription, appointmentImage, appointmentTime, appointmentTitle and constraintFlow. The root ConstraintLayout comes from rootView directly and is not looked up. The same pattern repeats in AppointmentSchedulerFragmentBinding and FragmentDatePickerBinding.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. I leave the labelled block, the null checks, the casts and the check order alone, so the error path and whatever it reports for a missing id stay the same. I am not rewriting these as plain rootView.findViewById calls. findChildViewById is the library's own helper for this job, and I am assuming its lookup semantics match ViewFinder's, so existing layouts resolve the same way. Plain View fields such as divider and divider2 still need no cast. The Guideline lookup still requires the id to exist in the layout. I also still need to check whether other bindings, and any non-binding code, call util.ViewFinder. If nothing does, the helper can probably go, and each module needs the viewbinding dependency on its classpath. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also confirm that binding a view that lacks an id still fails along the missingId path.